In the search-result screens, the last-page check compares each page's item count against a hard-coded 10 instead of the page size actually requested. If the page size ever changes, load-more either stops too early or keeps asking for empty pages. The end-of-list test should follow the requested page size.

Today MallResultFragment decides whether a response is the last page by checking whether the list size is under the literal 10. It does this both on page one, where it clears and refills mListBeansm and turns load-more off, and on later pages, where it appends and calls finishLoadMoreWithNoMoreData. That only holds while the request asks for 10 items. The `limit` the fragment already sends is the real page size, so I compare against `limit` in both branches. I don't add another constant, since that could drift from `limit` the same way. Everything else in the branches stays as it is. A page exactly equal to `limit` still leaves load-more on.

The same literal appears in the Tv, Play, TvRecommend, TripGoods and RelatedInformation fragments, with `limit` or `pageSize`, so I fix those together. Comments that say the literal must match the page size should be reworded. A test should set a non-10 limit. It should check that a short page ends paging and that a page of exactly `limit` items does not.